The video player view has several small playback-control bugs. The elapsed and total time labels can be wrong: on some devices the minutes are shifted, and anything past an hour wraps back to small values. Each time a video is prepared, the once-a-second progress ticking is started again and never stopped, even after the player is released, so updates pile up and keep running. After the bottom controls are hidden by tapping, a pending auto-hide can still fire and hide them too early once they are shown again. Swipe gestures should also measure against the view's current width.

Right now `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(time)`. That treats the duration as an epoch timestamp in the device's default time zone, so in zones with a non-whole-hour offset the minutes come out shifted. The "mm" field also wraps at 60, so a long video shows the wrong minutes, and the output depends on the default locale. I want plain arithmetic instead: total minutes as `time / 60000` and seconds as `time / 1000 % 60`, formatted with `%02d` and `Locale.US` so the digits stay ASCII. Minutes past 99 simply widen, which is fine. With this, `SimpleDateFormat` and `Date` are no longer needed.

The prepare path calls `new Timer().schedule(...)` every time and drops the reference. Preparing again stacks one more timer thread, and the release path ends by setting `mVideo` to null. The tick code tolerates that null, but the thread keeps running. I'll keep the `Timer` in a field. Before a new one is scheduled, any existing timer gets cancelled, and release cancels it and clears the field after `mVideo` is nulled. I considered reusing one timer and only swapping tasks, but a cancelled `Timer` can't be rescheduled, so making a fresh one each time is simpler.

In `showOrHide`, the hide branch animates the controls out but leaves `hideRunnable` posted on `mHandler`. If the user shows the controls again within `HIDE_TIME`, that old runnable can hide them early. So it should be removed when hiding manually. For the touch listener, I'll read `width` from `v.getWidth()` on `ACTION_DOWN`. That way seek and volume math uses the current size, which is probably what goes wrong after rotation or a layout change. Tests should check `formatTime` for 0, 59999, 61000 and over an hour under a half-hour-offset zone, and check that preparing twice and then releasing leaves no timer running.